The assignment details fragment's guard against being re-attached to a different activity calls a helper on FragmentComponentManager that is probably not the one the library provides for finding a context's activity. The guard should use the library's real lookup, so the fragment builds and re-attachment is checked correctly.

In onAttach, Hilt_AssignmentDetailsFragment reads componentContext. It then asserts that either the context is null or the activity behind it is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lookup goes through FragmentComponentManager.getHostActivity. I believe the Hilt runtime exposes this unwrapping as findActivity, which walks ContextWrapper layers down to the Activity, so the current call probably does not resolve. I would rather point at the library's helper than write my own loop over getBaseContext or drop the check. The comment explains why the check matters: the wrapper is built once and never rebuilt, so a different activity would leave a stale context.

The behaviour should stay as it is. On the first attach the null check short-circuits. A repeat attach to the same activity passes, and a repeat attach to a different activity throws IllegalStateException. The other generated Hilt classes still need a look for the same call. The worker factory's odd type name u_2 also becomes ListenableWorker, so the override's return type matches WorkerAssistedFactory. A test should attach the fragment twice to one activity without error, and expect the exception when the second attach uses a different activity.